`PlatformType.fromString` matches incoming provider strings against opaque lookup values instead of the enum names. The code that stores and compares provider names also uses separate lookups, so nobody can tell at a glance that they agree. Parsing should accept exactly the names providers are stored under (the constants' names) in any letter case, and still return None for anything unknown.

Right now `fromString` lowercases its input and compares it, in a `when`, against ten values fetched through `dc` helper calls with numeric arguments. Each branch maps to one constant, and anything else falls to None. The writers live elsewhere. `AuthSteam` sets `authUser.provider` from similar lookups, `AuthPlatform` writes the guest provider into prefs the same way, and `AuthManager` compares against that same lookup, lowercased. Whether all of these produce the same strings as the parser's branches can't be checked by reading them, so a rename or a mismatch would fail silently and turn a provider into None.

I want one source of truth, so each branch compares against `X.name.lowercase()`. The writers should store `PlatformType.X.name` and the comparisons should use the name too. I could build a map over `values()`, but keeping the explicit `when` leaves the shape unchanged and keeps None explicit. Kotlin's `lowercase()` is locale-independent, so this works on a device with any locale setting. I still need to check that wherever `user.provider` is compared to the lowercased guest name, the stored value is lowercased first. The KDoc should say what `fromString` matches. Tests should cover every constant's name in upper, lower and mixed case, unknown and empty strings giving None, and the Steam/None provider strings parsing back to the right constant.